The sim-ring PUT success checks in LiteVersionMenu compare the result of runPut against a bare 1103. If the success code ever changes where runPut defines it, these checks quietly go wrong. They should rely on the project's shared success code so both stay in step.

In two places, the sim-ring flow calls httpSimRingPut.runPut() and treats only a result of 1103 as success. Otherwise the first place returns step 2 and the second returns step 1, as the nearby comments say. The literal duplicates a value that probably lives in Constants as RETURN_HTTP_PUT_OKAY. Nothing ties the two together, so a change to the success code would leave these branches always failing. Since no other file needs to change, I compare against Constants.RETURN_HTTP_PUT_OKAY rather than adding a local constant, which would only move the duplication.

I still need to confirm that RETURN_HTTP_PUT_OKAY equals 1103 and is the value runPut actually returns on success, or behaviour shifts. The comments still say 1103, which is accurate only while the values match. A test should check that the success result takes the success path, and that any other value returns step 2 in the first place and step 1 in the second.